On the employee edit-profile screen, saving after a previous successful save shows the "profile edited successfully" dialog more than once. If a user dismisses the success dialog and saves again, that second save should show exactly one success dialog. Stacked dialogs are confusing, and each one runs the post-save handling again.

In EditEmpProfileFragment, when the update returns Status.SUCCESS, the code sets empIdLD to trigger a profile reload. It then registers a new lambda Observer on the shared empProfileLD against viewLifecycleOwner. Nothing ever removes that observer. Each successful save therefore adds one more observer, and every observer calls showSuccessMsgDialog when the profile reaches SUCCESS. After two saves the user gets two dialogs from one save. The existing comment also raises a concern that LiveData replays its current value. My reading is that setting empIdLD first probably replaces the value with the reload's LOADING, so the first SUCCESS this observer sees is the refreshed profile. I should confirm that in the view model.

I will make the observer an anonymous object so it can call removeObserver(this) on its first SUCCESS, before it shows the dialog. A separate observe-once helper or a rewrite of the flow would also work. This option keeps the change local and leaves the existing dialog callback as it is. The Resource import is needed for the explicit type. The test should save, wait for the alert, cancel it, and save again. It should then assert that the success-message dialog was shown exactly twice in total, one per save.